The payload-parsing code in PublisherPayloadBypass is hard to follow because of its local variable names. In the call composer and MMTel checks, the text being searched is just called `str`. The index of the closing version tag is called `bitPosition`, which sounds like a bit in the bitmask the method builds. I want these names to say what they hold, so readers don't confuse string offsets with capability bits. The bitmask results must stay exactly the same.

The method builds a capability bitmask from a PIDF string. For call composer, it takes the text from the service ID onward and finds the first `<op:version>`. It then looks for a closing `</op:version>` after that point. Only when both exist does it cut the text down to the version value. The result is compared with `CALL_COMPOSER_V1.getVersion()`, and on a match it adds `(long) 1 << 32`. The MMTel block differs: it slices from the MMTel ID and reads the first `<caps:video>` value without checking for a closing tag, adding `1 << 15` when that value is "true". In both blocks the local `str` holds two different things over its life, first the rest of the document and then the extracted value. The name `bitPosition` is the real problem. It holds the index of the closing version tag, yet it sits right next to shifts like `1 << 32`, so a reader could easily take it for a bit number.

I'll rename `str` to `serviceText` in both blocks and `bitPosition` to `versionEnd`, which pairs with `versionStart`. Splitting the slice and the extracted value into separate variables would also work. But that changes more lines and risks altering control flow, because the call composer path compares the unsliced text when no complete version element is found. A plain rename keeps every index, comparison and the `+ 12` offset exactly as they are.

Both variables are method-local, so nothing else needs to change. The existing tests should pin the unchanged behaviour. A V1 version value right after the call composer ID should add bit 32, while a missing or unclosed version element should not. An MMTel entry with `<caps:video>true</caps:video>` should add bit 15 on top of bit 13.